The hand-kept GraphQL response adapters for the organization, industry, institution and interest lookup queries need two fixes. First, they still reach for string and composition helpers through the old `Adapters` holder, unlike the current Apollo 3 style. Second, they treat every entry of each `results` array as possibly null, which leaves callers with `List<Result?>` and nullable checks for entries the API does not send as null. I want these adapters to model `results` as a nullable list of non-null entries. They should also read and write the same JSON fields as today.

Today `OrganizationsQuery_ResponseAdapter.Organizations` reads the `results` field with `Result.obj().nullable().list().nullable()`. That produces a `List<OrganizationsQuery.Result?>?`, and the comment on it says that both the list and each entry may be null. The `Result` adapter reads `id` and `name` through `Adapters.StringAdapter`. The sibling adapters for industries, institutions and interests go further back and still wrap their adapters in `Adapters._nullable(Adapters._obj(...))` and `Adapters._nullable(Adapters._list(...))`. So the set mixes two styles, and every one of them carries the per-entry nullability that the callers then have to deal with.

The fix for organizations is to drop the inner `.nullable()`. The chain becomes `Result.obj().list().nullable()`, and the local variable becomes `List<OrganizationsQuery.Result>?`. The `toJson` side needs the same chain so that reading and writing stay symmetric. I also switch to importing `StringAdapter` directly and remove the `Adapters` import. Plain `obj()` is still fine here, because `Result` reads each field once and never rewinds. I keep that part of the comment and trim the part about null entries.

One consequence needs a clear statement. If the server ever returns `[null, {...}]`, the non-null element adapter will no longer keep the null slot and will most likely fail on it. That only matches this change if the `OrganizationsQuery.Result` model and the schema really describe non-null entries. The `results` field in the data class probably has to change type to match, and I still need to check it. Any callers that filter nulls or use `?.` on entries may need to be tidied up.

The other three response adapters need the same treatment so the set stays consistent. Their top-level wrappers move from `Adapters._nullable(Adapters._obj(X))` to `X.obj().nullable()`, with the `list`, `nullable` and `obj` extension imports added. Their `results` chains drop the inner nullability, and their comments get updated.

A test for these adapters should pin down a few cases:
- a missing or null `results` still gives null;
- a normal array decodes into non-null `Result` values with the right `id` and `name`;
- encoding a value and decoding it again returns the same `results` list.